The tests compare backend error codes against bare strings like "100001" and "100003", so a reader cannot tell which failure each test expects. The codes should be referred to by meaningful names that are shared across the test suite. A renumbering would then need only one edit.

In MyContentTest, clearing the user token makes MyPostRepo().loadPosts fail, and the test compares the code against "100001". The same literals appear across many test classes. "100001" means not logged in, "100002" a missing parameter and "100003" not found. Others include "100102" for a wrong password and "100301" for already being in a camp. Nothing ties these numbers to their meaning except memory, and a typo would still compile.

I want named constants in stubs.server, next to BackendRule and error, so that tests and the stub server probably share one source. That single source should also drive the stub server's replies. Defining local constants in each test would only move the duplication around. Each test then imports Codes and asserts, for example, Codes.NOT_LOGGED_IN. The constants should stay strings so that comparison with error(...).code is unchanged. The tests keep their behaviour, so each constant must hold exactly the literal it replaces.